The listing filter screen still converts the person-type spinner id through the old UIUtil helper. The rest of the app is moving its string and number helpers onto one shared AppUtils class. This screen should use that same helper so the scattered utility classes can be retired without breaking the filter.

In ListingFilterFragment, the search click builds a new parameterMap each time. It adds "dtype" only when UIUtil.toInt of the selected person-type SpinnerItem id is not 0. The commodity filter does not convert at all: it compares the id string to "0". The need is consolidation. Other screens are already switching from StringHelper and similar helpers to AppUtils, so this fragment's import and call should point at AppUtils.toInt as well. I'm not rewriting the check as a string comparison like the commodity one. That would change behaviour for ids such as "00" or non-numeric text.

Before swapping, I still need to confirm that AppUtils.toInt exists and behaves the same as UIUtil.toInt. That includes what it returns for null, empty or non-numeric input, since a fallback of 0 decides whether "dtype" is sent. Any other UIUtil callers need a look before that class is removed. A test should pin down two things: the "all" item (id "0") leaves dtype out, and a real id puts dtype into the map.